After placing a second order for a different patient, tapping that order's reorder reminder while the app is running fills the cart with the earlier order's patient. The reminder should put the patient of the order it belongs to in the cart.

Right now, once an order is placed, clearOrderInformation marks the customer as having ordered. It clears the cart, order summary, order and shipping options, then refreshes the subscription list. It leaves App.orderHistoryItems alone. So the cached order list is the one loaded before checkout and lacks the new order. When the reminder is tapped in the same session, the code that rebuilds the cart probably looks the order up in that cached history. It then lands on the account's older order (Sam's) instead of the one just placed (Pat's).

The smallest fix is to drop the stale list and fetch it again right after placing the order, beside the subscription refresh, through RestSingleton.getInstance().getOrderHistory(). Setting the list to null first means nothing can use the old one while the fetch is still running. The reminder path still needs a look, to make sure it copes with a null list or waits for the reload rather than crashing.

The test should:
- place an older order for Sam
- check out Pat from the wallet
- fire the reminder alarm and deliver its intent to the running activity
- assert that the cart shows Pat Lee and does not show Sam Lee